The settings screen leans on utility calls whose names say nothing: one reads the version label, one wipes the cached images folder, one shows the "清除成功" message. It also imports the title bar helper from a package where that helper no longer lives. The screen needs to build again, and to keep showing "V" plus the app version, clearing the image cache, and confirming with a short message. It should read like the other screens being brought in line at the same time.

Right now `initData` fills the version item with "V" plus whatever `d_2.l()` returns. The clear-cache confirm handler does three things: it calls `GlideImageUtil.clearImageAllCache`, passes the app's cache "images" path to `n.b`, and after a 1000 ms delay calls `bf.a("清除成功")`. Those utility names are unclear. From context they are probably the version-name lookup, a delete-directory-contents helper and a toast. Nothing at the call site says so, though, which makes the screen hard to maintain. The same unclear names are being swapped out in the feedback fragment and the collect screen. The title bar helper is now imported from the `util` package there too, so the old `helper` import here has to follow.

I'll use the descriptive library calls: `AppUtils.getAppVersionName()` for the label and `FileUtils.deleteAllInDir(path2)` for the images folder. For the message I'll use the project's own toast helper, which shows a short toast on the application context. I prefer that to another library toast because the other screens and the update dialog already go through it. A helper that deletes only the folder's contents leaves the folder itself in place. That suits a cache location that other code probably writes into again later; whether anything expects the folder to be gone still needs a look.

The delayed refresh of the cache-size label and the dialog dismissal stay exactly as they are. A check should confirm four things: the version item still reads "V" plus the installed version name, the images folder is empty after confirming, the size label updates, and the success message appears once.